The map fragment, and several other screens and view models, still refer to core library types through short, unclear names: a current-time object from one cryptic package typed as another, a view-model provider called `J_2`, a timestamp read through `.f`, and a disposable container cleared with `.d()`. Nobody can tell from these what they are or whether the freshness checks are correct. They should name the real Joda-Time, AndroidX lifecycle and RxJava APIs, so the code reads plainly and can be checked and maintained. Marker freshness and the rest of the behaviour must stay exactly as they are.

Today the track rendering in `FlyingFragment` builds a current-time value with `ka.b_2()` and types it as `la.c_2`. It then decides whether a track is fresh with `now.f - endTime <= window`, where `window` comes from `R.integer.thirty_days_hours`. A second spot near the aircraft info does the same `ka.b_2()` call. In `onActivityCreated`, each view model (flying, tracks, filter, map, flying-map, favourites, plus the login model used for the current user) comes from `androidx.lifecycle.J_2.a(...)` or `.b(...)`. In teardown, `mapStateHandler.disposables.d()` clears the map-state subscriptions. None of these names says what it is, so a reader can't tell that `now` is a Joda date-time or that `.f` is its epoch milliseconds. That matters, because the whole freshness rule turns on that subtraction.

The fix is to spell out what these already are. `now` becomes an `org.joda.time.DateTime`, typed in the Lines branch as `org.joda.time.base.BaseDateTime`, and its value is read through `millis`. The provider becomes `androidx.lifecycle.ViewModelProviders`, and the map-state container is cleared with `dispose()`. I'm choosing fully qualified names at the use sites here and not adding imports, to keep the edit local to the lines that change. Other files such as `ChartViewModel` and `HistoryAdapter` use imports instead. Either works, because the types are the same. I'll keep the explicit `BaseDateTime` annotation where the old code had an explicit type, so that line reads much as before.

I'm not going to rename everything that is unclear. The provider methods stay `.a` and `.b`, and the `.a(SomeViewModel::class.java)` lookups, `etaRoute.l(...)` and `userData?.e(...)` are left alone. Renaming those too would widen the change and invite mistakes in code I'm not confident about. The goal is that the types and the time value read clearly. The comparison itself stays exactly as written: `now.millis - endTime <= window`. That keeps the inclusive bound, so a gap equal to `window` is still fresh, and a negative gap (an end time in the future) is fresh too. The window resource and the Lines-only condition are unchanged.

The same pattern appears in other places, and they need the same treatment so the code base agrees with itself. `FilterGroupBuilder` has the one-day active check, `ChartViewModel` has the recent-track colour and its `onCleared`, and `PageStartFunction` stores the loading time and takes a `Disposable` parameter. `HistoryAdapter` passes `DateTime()` into `TrackStatusHelper`, `AffFragment` covers the provider, `add` and `PublishSubject`, and `LiveDataObserver` builds the search presenter's `now`. I'll go through the rest of the project for any remaining uses of the old time and provider names, because one leftover would leave two spellings of the same thing.

Behaviour should be identical, so the tests should pin the freshness boundary rather than the names. With a fixed clock, a track whose end time is exactly `window` milliseconds behind now must count as fresh, one millisecond further behind must not, and an end time ahead of now must count as fresh. A check that each view model still resolves to the same instance across fragment recreation would confirm that the provider calls are wired as before. A teardown test should confirm that the map-state subscriptions are disposed in `onDestroy` before `mapFragment?.onDestroy()` runs.